The scheduled-notification path in the messaging service declares its work request as the generic WorkRequest type. That forces a downcast back to OneTimeWorkRequest when it is enqueued as unique work, and it needs an extra import. The code should use the concrete type throughout, so it reads cleanly and the compiler checks the type instead of a runtime cast.

Right now the code builds scheduleWork with OneTimeWorkRequest.Builder, which sets an initial delay of reserveSec seconds, the input data, and SCHEDULE_TAG_NAME. It then stores the result in a variable of type WorkRequest. When the request goes to workManager.enqueueUniqueWork under Integer.toString(keyID) with ExistingWorkPolicy.REPLACE, the code has to cast it back with (OneTimeWorkRequest). That enqueue overload needs a one-time request. The cast always succeeds today, but it only exists because the declared type is wider than it needs to be, and the compiler cannot check it.

I will declare scheduleWork as OneTimeWorkRequest, drop the cast, and remove the WorkRequest import, which is probably no longer used anywhere in the file. The unique name, the REPLACE policy, the delay and the tag all stay the same, so runtime behaviour does not change. The same cleanup of redundant casts is going into the web view layout's GetView calls.

I don't expect a new test to be needed. If one exists, it should confirm that a reserved push still enqueues unique work keyed by the push ID and that a newer request replaces the older one.